Writing a prefixed child element whose namespace is declared on that element itself, such as an extension element nested in a model, gives XML that is wrong or cannot be parsed. The default namespace is emitted for a prefix with no URI yet, and it can be declared twice. The output should declare the prefix and the default namespace once each, so that unprefixed children resolve to the new namespace.

Today writeStartElement emits an xmlns attribute whenever the element's prefix differs from the prefix on top of prefixesStack, using prefixToUri.get(prefix). For a prefix that has not been declared yet, that lookup returns null, so the default namespace is written without a real URI. writeNamespace then writes xmlns again when the prefix matches the top of the stack. The result is probably a bogus or duplicate xmlns attribute on the same start tag.

I want writeStartElement to emit the default namespace only when prefixToUri already knows the prefix. I'll record whether it did, and writeNamespace will skip its own xmlns when that flag is set. That way exactly one source writes the attribute. I could instead just drop the start-element path, but then re-entering a previously declared prefix would lose its default. The test should nest x:ext under m:model, declare urn:x on it, and add an unprefixed item child. It then pins the exact text, including xmlns:x before xmlns. After parsing, it checks that item resolves in urn:x.